The mart navigation contract is still called PrideNorNavigator, and its methods still carry "PrideNor" in their names: registerPrideNorResultLauncher, navigateToPrideNorLanding, createIntentPrideNorLandingFragment and others. Everywhere else the feature is the mart shop, so callers such as the favorite-shop, order-list and search screens read inconsistently, and the name says nothing about what it navigates to. Rename the navigator and its members to use MartShop so the code describes the feature plainly. Behaviour must not change, including the result codes and extras the favorite-shop screen reads.

FavoriteShopFragment gets its navigator through lazyComponent(PrideNorNavigator), using the companion factory. In registerMartLandingResult it registers a result launcher and stores it in prideNorLandingLauncher. onClearAddress then launches that with display.shopId. The callback checks for resultCode 101 and reads RESULT_DATA_SHOP_ID and RESULT_DATA_FAV_STATUS. None of that logic is wrong. The only problem is naming, so this is a pure rename.

I'm renaming the interface to MartShopNavigator and replacing "PrideNor" with "MartShop" in every method name. The companion object keeps the name Provider and its provider property, so both lazyComponent(MartShopNavigator) and lazyComponent(MartShopNavigator.provider) still resolve. The ServiceLoader lookup moves to the new interface class. The package stays app.pridenor for now, which keeps the change small, though the import paths will look odd. The key edge case is ServiceLoader: it finds providers by the interface's fully qualified name. Every META-INF/services registration file therefore has to be renamed to match. If that is missed, createComponent will probably find no provider at runtime, even though everything compiles. Default arguments stay on the interface declarations, so call sites that omit them, such as the landing navigation in MainSearchFragment, still compile.

Beyond this fragment, I also need to update OrderListFragment, MartSearchFragment, MainSearchFragment, the implementation and any other call sites. Inside this fragment I'll rename the launcher field to martShopLandingLauncher to match. A test should check that the component loads through ServiceLoader under the new name. It should also check that the landing result with code 101 still delivers the shop id and favorite status to the fragment.